The rule service list's Change action has no working edit dialog. Choosing a service should open a "Change Rule Service" dialog that shows the service name fixed, not editable, and is pre-filled with its project path, number of agents and session timeout. This lets administrators adjust an existing service instead of recreating it.

Today the rule service list offers a Change action, but nothing answers for the adminconsole.editDialog definition's contents panel. An administrator cannot see or adjust a service's settings. The add dialog's panel (addPanel) already handles the same fields, so I am modelling the edit panel on it. The name is shown italicised and fixed rather than as an input. The project path, number of agents and session timeout come from the request's projectPath, numAgents and timeout. The validation stays as addPanel's: the path is limited to 256, and the two numbers to 10 each. Agents must be an integer of at least -1 and the timeout one of at least 0. I am reusing that shape rather than branching addPanel on a mode flag, which would tangle the two dialogs.

The test should go through the frames the way a browser does. It first fetches the DialogView for adminconsole.editDialog with rsname, projectPath, timeout, numAgents and storeId, and checks the "Change Rule Service" title. It then loads the CONTENTS frame and pins the italic name and each input's name, id, maxlength and value. The path value carries a colon and slashes, so it also checks that escaping leaves such a value intact.